The doctor app crashes if a doctor opens the main screen and leaves it before the personal-data ("my") tab's request comes back. When the answer arrives late, the tab's callback touches an activity that is already gone. A late answer should be ignored quietly and not crash. A test should cover this.

In DoctorFragment_4 the listener for the personal-data request calls dismisDialog() and then checks !getActivity().isFinishing() before it shows a toast or fills in the views. Once the fragment has been detached, getActivity() returns null, so that check throws a NullPointerException. Guarding with a null check before isFinishing() is the smallest fix. It keeps the present behaviour while the activity is alive, and it skips the toast and view updates when nothing is attached. I could cancel the request when the fragment is destroyed instead, but the callback path would still need protecting. I also still need to look at whether dismisDialog() is safe after detach.

To pin this down in DoctorAppTest, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build DoctorMainActivity and take it through setup, pause, stop and destroy. After that I run the queued requests and idle the main looper, so the answer is delivered after the screen is gone. The test has no asserts: it passes only if nothing throws.